The register screen's live-literal holder gives the username field and the display-name field no state or default of their own, beyond what already exists. Each should get its own backing state and default value, so that editing one literal during live preview does not affect the other.

The `LiveLiterals$RegisterScreenKt` object already keeps nullable `State<String>` fields for password, confirmPassword and changeDiscoverText. It also holds plain String defaults such as usernameValue. A comment explains that usernameSetValue is separate from usernameValue so the two literals get separate defaults and separate States. However, I see no State field backing usernameSetValue, and display name has neither a default nor a State. So the literals this object is meant to track probably share state or lack it entirely.

I am following the pattern already in the file. I add a nullable usernameSetState and displayNameSetState next to the other State fields, plus a displayNameSetValue defaulting to an empty string. Collapsing them into one shared field would undo the separation the comment asks for. The getters that read these fields, and their LiveLiteralInfo keys, still need a check to confirm they refer to the new fields. A test should show that changing one literal leaves the other's value alone.